The column chart view has several faults. The x axis repeats each category label once per sub-column, so grouped columns get duplicate labels. Setting a unit name on the left, right or top axis before that axis exists crashes with a null pointer. Resetting the chart leaves the previous sub-line data behind. Grouped charts should show one label per group, unit setters should always work, and a reset should clear everything.

In the loop that builds columns, the outer index i walks the x categories and the inner index j walks the sub-columns within each category. Right now `nAxisXValues.add(new AxisValue(i, ...))` sits inside the inner loop, so a category with several sub-columns gets the same label at the same position several times. That call only depends on i, so it belongs after the inner loop and should run once per column. The `tempList` entries stay inside, because the y range needs every sub-column's max.

`setAxisYLeftUnit` and the matching right and top setters create `data` when it is null but then call `data.getAxisYLeft().setName(unit)` straight away. A fresh `ColumnChartData` probably has no axes yet, so this throws. I could null-check and skip the call, but that would silently drop the unit. It is better to create a default axis through the existing `setAxisYLeft`, `setAxisYRight` and `setAxisXTop` setters, with black text like the other defaults, and then set the name. That keeps the view's own axis fields in step. I still need to check that those setters do attach the axis to `data`. The reset method already nulls `data` and the axes but forgets `mSubLines`, so it should be cleared as well. A test should check three things: a two-category chart with three sub-columns each produces two x-axis values, each unit setter works on a fresh view, and `mSubLines` is null after a reset.